The cast code talks to the Google Cast SDK through single-letter method names such as a(), b(CastSession) and d(CastSession, int). It is hard to tell which session or media callback each override handles, or what calls like a(this) on the remote media client do. Several overloads differ only by parameter type, so it is easy to mix up "session ended" and "session suspended". Please make the listener and related cast code use the SDK's documented callback and method names. Behaviour must not change: tracking on and off, error reporting and status-change detection should work exactly as now.

MediaStatusListener extends RemoteMediaClient.Callback and implements SessionManagerListener<CastSession>, but every override has a letter name. The session callbacks are told apart only by letter, arity and parameter type. a(CastSession) does nothing. a(CastSession, int) shows an error to an active playback listener. a(CastSession, String) registers this listener on the remote media client and turns tracking on. a(CastSession, boolean) turns tracking back on only when wasSuspended is true. b(CastSession) unregisters from the client. b(CastSession, int) and d(CastSession, int) both turn tracking off, and c(CastSession, int) does nothing. The media callbacks a() through f() have no arguments at all. Only a() does real work: it checks the player state against lastState, which starts at 0, so that repeated status updates are not reported as state changes.

The trouble is readability and correctness risk, not a functional bug. Because the overrides carry @Override, they must match the callback names that RemoteMediaClient.Callback and SessionManagerListener declare. I want the names a reader can check against the SDK documentation. So a(CastSession, int) becomes onSessionStartFailed, a(CastSession, String) becomes onSessionStarted, and a(CastSession, boolean) becomes onSessionResumed. c(CastSession, int), b(CastSession), b(CastSession, String), b(CastSession, int) and d(CastSession, int) become onSessionResumeFailed, onSessionEnding, onSessionResuming, onSessionEnded and onSessionSuspended. a() becomes onStatusUpdated, and the other no-argument hooks become onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The client calls a(this) and b(this) become registerCallback and unregisterCallback.

I could add comments next to each letter-named method instead, but comments drift and do not stop a wrong pairing. Named overrides are checked by the compiler against the real interfaces. The helper currently called getSessionManager also misleads. Elsewhere its result has c() called on it to reach the session manager and b() called on it to read the cast state, so it is really the cast context. I rename it to getCastContext, and the null guard at the top of onStatusUpdated uses that name too.

The renames must keep every body as it is. The null check in onSessionEnding stays, because the client may already be gone by then. The wasSuspended condition in onSessionResumed stays. lastState still starts at 0, matching what getPlayerState returns when there is no client. CastUtil.notifyListeners reports error 2100 by calling the start-failed callback directly, so it has to call onSessionStartFailed. The javadoc comments that mention a() and b(CastSession) need updating so they name the new methods.

Other places change along with this. In CastUtil, MediaMetadata a(...) calls become putString and addImage, WebImage a() becomes getUrl, and CastButtonFactory a becomes setUpMediaRouteButton. addListener goes through getCastContext().getSessionManager().addSessionManagerListener and registerCallback. ApplicationInstance's state-2 check moves to getCastState. CastPlaybackTracker can switch from raw 1, 2 and 3 to the RemoteMediaClient player-state and idle-reason constants, with getIdleReason replacing k(). I need to confirm those constants hold the same values the bare numbers did. The tests also use MediaInfo and CastContext accessors that need their documented names. Other callers of getSessionManager probably exist and still need a search.

A test should pin down the lifecycle. Starting a session must register the listener and turn tracking on. Suspending or ending a session must turn it off. Resuming must turn it back on only after a suspension. onSessionEnding must survive a null client. notifyListeners must still reach the start-failed path. Status updates should report a state change from 0 to 2, but not a repeated 2. The existing test that casts while a session is connecting should still replay the request and rebuild the audio playlist.